Two things on the waybill detail screen are wrong for drivers. First, when a waybill whose payment is already being processed is opened from the waybill list, the screen can still offer payment: the pay button and the freight-confirmation row should stay hidden, just as they are when the screen is reached by code right after paying. Second, the weigh-note time recorded at loading sign-in should read as an ordinary date and time (year-month-day hours:minutes:seconds), not as a raw stored value. Both matter because drivers rely on this screen to know what they can do next.

The existing payment test walks a waybill through payment. The status text turns to one starting with "支付处理中", the agent confirm fee reads "70.50", and a later tap on btPay yields the toast "该运单当前不能支付". That covers the screen the driver is already on. It does not cover reopening the waybill the way the list does. There, the "code" extra carries a whole OrderBean.Data.Waybill object, not just a code. That bean is probably a snapshot from the list. So the screen may decide pay visibility from its fields rather than the freshly loaded status, and then show btPay and rlQuerenYingfuyunfei for a waybill that can no longer be paid. That needs a look in the activity, wherever it reads the extra.

To pin this down, I build the bean the way the list does. I parse the first element of WaybillData.ordersOf("13800000109") with Gson into a Waybill and launch a second OrderDetailActivity with it. Then I wait for the processing status and assert that both btPay and rlQuerenYingfuyunfei are GONE. I place this before the existing btPay click on the first screen, so the toast check stays the last word on that instance. Hand-writing a bean instead of parsing the stub's list output would miss whatever shape the list really hands over, so I parse.

The second problem is the weigh-note time. Loading sign-in stores deliverWeightNotesTime, and the test parses it with Long.parseLong. So it is a millisecond number, and tvZhbdccrq probably shows it untouched. The fix on the screen side is to format that number as a date. The test needs a waybill in OrderStatus.LOADED from SignFlow.waybill. It reads the stored field, formats it with "yyyy-MM-dd HH:mm:ss", and checks the view with WaybillSupport.shows. I use Locale.ROOT so the digits don't vary with the default locale. I leave the time zone at the default, which probably matches what the app uses. If the screen formats in a fixed zone instead, the expectation has to follow.

Several other files change alongside this one. The activity's handling of the bean extra and of the time field, and probably stub data for the paid order, need to agree with these expectations. Those need checking as I make the screen changes.